The coroutine call adapter factory in tv.athena.http does not build against the rest of the HTTP module. Its two adapters call coroutine helpers through short, unclear names (l.b.a1, l.b.f0 and members such as c, b0, g, j0), and they implement the callback and request types as if they were non-generic. Now that the request and callback APIs are typed by result, this file has to compile and keep its current behaviour. A cancelled Deferred must still cancel the request. A failure must still complete the Deferred exceptionally. The result-only adapter must still reject a null result.

Today each adapter in CoroutineCallAdapterFactory builds a deferred through f0.c. It registers a completion hook through b0 that calls request.cancel() when the deferred is cancelled. It then enqueues an anonymous raw ICallback. onFailure completes the deferred exceptionally through g, swapping a null throwable for an Exception that names the request. onResponse completes it through j0: the full-response adapter passes the response along even when its result is null. The result-only adapter reads response.result and fails with an Exception naming the response when that result is null.

The break has two causes. ICallback<T> and IRequest<T> are now generic, so the raw overrides of onFailure(IRequest, ...) and onResponse(IResponse) no longer match the interface. The coroutine symbols are also unclear names rather than the kotlinx.coroutines public API. The fix keeps the logic and maps each call to its plain equivalent. f0.c becomes CompletableDeferred, b0 becomes invokeOnCompletion, g becomes completeExceptionally and j0 becomes complete. The callback is parameterized as ICallback<T>, the overrides take IRequest<T> and IResponse<T>, and the result is read with getResult(). The unused java.lang.annotation.Annotation import goes.

I import kotlinx.coroutines.Deferred under the alias a1 so the adapt return types stay exactly as they are. Rewriting every signature to Deferred would widen this change for no behavioural gain. I still need to confirm that ICallback from tv.athena.http.api.callback is imported in this file. I also need to check that IResponse<T> really exposes getResult(), and that the factory's type-resolution code above these adapters still compiles.

The edge cases are the ones the comments already describe. invokeOnCompletion runs on normal completion too, so the isCancelled check has to stay, or every finished call would cancel its request. A null throwable must still become an Exception. A null result must fail in the result-only adapter but pass through in the full-response one. Tests should pin all three: cancelling the Deferred calls request.cancel() exactly once, and completing normally never calls it. onFailure with null yields an exceptional Deferred. A null getResult() fails the result-only adapter but completes the full-response adapter with the response itself.